Every list item reports its view type as a bare magic number, such as 68 in ScanItem, and the adapters switch on the same literals. The two sides drift apart easily and collisions are hard to spot. I want one named, shared source for these view-type IDs.

Right now ScanItem.getItemType returns the literal 68. A comment warns that it must match case 68 in TicketDetailsAdapter.onCreateViewHolder, which builds the ScanItem.ViewHolder from mrp_item_card. Many other items work the same way: InvoiceItem returns 54, CalloutItem returns 50, and ShareItem and ShareProfileItem both return 52. The adapters also switch on 54, 68 and 69. Nothing but comments keeps these numbers in step, and a shared value such as 52 is invisible unless you grep for it.

I'm moving each number into a named constant on a shared MrpItemType holder in Constants and referring to that name from both the item and the adapter case. I'm not using R.layout IDs, the way the header case does, because ScanItem's layout is reused across items. The constants have to be compile-time int finals so they still work as switch case labels. The existing values should stay as they are, because a duplicate value inside one switch would stop compiling. A test should pin the values and confirm that TicketDetailsAdapter still maps TICKET_SCAN_ITEM to ScanItem.ViewHolder. The old comment about case 68 probably needs rewording.